With the quick row turned on, it shows only tools. Edit actions such as select all and copy that the user has added to the favorites never appear, so they can't be used from the row. The quick row should show those edit actions as well and run them on the field being typed in, so that select all followed by copy puts the field's text on the clipboard.

Today itemRow builds the quick row by passing state.favorites through ClipItem.fromIds. It then emits an ImeActionTask4 of kind 7 for each ClipItem. Any favorite id that isn't a ClipItem, such as an edit action like "select_all" or "copy", is probably dropped by fromIds. Those buttons are never emitted. I'll walk the raw favorite ids instead. For each id I look up ClipItem.forId and also check whether it matches an EditAction name, ignoring case. I emit the id when either matches, with a ToolbarEntry built from the tool (which may be null) and the id. Ids that match neither stay hidden as before.

I still need to check that ToolbarEntry and the kind-7 handler accept a null tool and send the edit id to the field. The header comment on the content kinds needs updating to mention edit actions. The test turns on quick_row, types "hi", finds the strip that holds "select_all", taps select_all and then copy, and asserts that the clipboard's primary clip reads "hi".